Reading a system property whose value is not cached spawns a `getprop` process. That process is never cleaned up after its first output line is read. Repeated uncached lookups can leave processes and their handles behind. Each lookup should release its process once it is done, whether or not the read succeeds.

Right now `getSystemProperty` checks `sCache` first. On a miss it runs `Runtime.getRuntime().exec("getprop " + key)`, wraps the process's input stream in a `BufferedReader`, keeps only the first line, and closes the reader quietly in the finally block. The `Process` is a local inside the try, so nothing ever calls `destroy()` on it. If reading throws, the process is left for whatever eventually reaps it. Even on success, its other streams and OS resources are never explicitly released. Since the comment says each uncached key starts a process, these can pile up.

I'll hoist `process` next to `reader`, initialised to null. In the existing finally, after closing the reader, I'll destroy it when it is non-null. That covers `exec` itself failing, because the variable stays null. I'm choosing `destroy()` over waiting with `waitFor()` because we only want one line, and blocking on exit from a background thread gains nothing. Return values and caching stay as they are. A test should check that the process is destroyed both after a normal read and when reading throws, and that a cache hit never spawns a process.